Several answer screens (the PK, friend PK, challenge, timed and infinite modes) mark a wrong pick with the bare handler message number 102. It is used for sending, for cancelling and in each handler's switch. Nothing ties these uses together, and the PK screen has to explain the number in a comment beside its own named codes. A typo or a clash with another message code would go unnoticed. The wrong-answer message should have one shared, named definition that every answer screen uses, and its timing and behaviour should stay exactly as they are.

In PkActivity, a wrong pick on any of the four options plays the wrong sound and highlights the correct option. It then posts message 102 with a 500 ms delay and tells PkManager about the false answer. When the handler's case 102 runs, it first removes any other queued 102, then calls handleWrongCount(true) and userShowNext(). The 免答 path cancels mCountdownTimer and removes any pending 102 before it deducts coins through XqmUtils.addMian, so a wrong pick still waiting is dropped. ChallengeActivity, PkFriendActivity, TimeActivity and InfiniteActivity follow the same pattern with the same literal. PkActivity already names its other codes, FIRST_UI at 103 and RECIEVE_ANSWER at 104, but its comment block has to say that 102 is "used directly as a literal".

The trouble is that 102 is a cross-class convention that exists only as a repeated number. The send, the removeMessages calls and the switch case all have to agree, and a wrong digit in any one of them would quietly break the delay or the de-duplication. A reader also cannot tell whether 102 might clash with codes a subclass defines. PkActivity's numbering starts at 103, which suggests 102 is treated as reserved, but nothing enforces that.

I will define one named constant in AnswerActivity, the common base, and use it everywhere. The other option the code suggests is a private constant in each activity, the way PkActivity does FIRST_UI. That would still spread the value across five classes and keep the agreement implicit. Since every screen uses the code for the same purpose, the base class is the natural owner. TimeActivity and InfiniteActivity extend AnswerSingleActivity, so I still need to check that the constant is reachable from there. That means either AnswerSingleActivity inherits from AnswerActivity, or it needs its own visibility path. The constant has to be at least protected and a compile-time constant, so that it can serve as a case label in switch statements.

Edge cases: the value must not collide with FIRST_UI, RECIEVE_ANSWER or any other code handled by the same handler. If I keep it at 102, nothing changes at runtime. Every literal 102 used as a message code must be replaced, because a single one left over would stop removeMessages from cancelling the pending advance. In the 免答 path that would let a question go by unseen. The comments that mention "message 102" need rewording too, including PkActivity's header comment, the PkFriendActivity and TimeActivity notes, and the de-duplication explanations. Otherwise they describe a number that no longer appears.

A test should pin down the existing behaviour. After a wrong pick, nothing happens until the 500 ms delay ends, and then the wrong-answer handling runs exactly once even if two wrong messages are queued. Using 免答 while a wrong answer is pending must cancel it. A search for a bare 102 among the handler calls in the answer activities should come back empty, and the constant's value should differ from every other code each handler switches on.